The route and call-site parameter names don't agree across the delivery screens. The web browser route takes the analytics screen label under a name that differs from the rest of the codebase's "screen name". Those arguments should carry one consistent name, so callers read uniformly and tracking stays clear.

Right now the delivery check-in dialog opens `WebBrowserRoute` three times: for chat, customer care, and the cert page. Each time it passes `model.screenName` through a parameter called `trackingName`. Elsewhere the same value is passed under other names. The delivery header presenter uses `customPageTitle`, and the screen tracker exposes it through `getScreenName()`. Other routes and helpers also use names like `screenMode`, `deliveryId` or `previousScreen` for things that are really screen names or delivery date ids. The value is the same in every case. Only the label changes, and that makes call sites harder to read and easier to get wrong.

I'm settling on `screenName` as the single name, since the models and the tracker already use that term. That means renaming the route's constructor parameter and updating every caller in the same change, or the build breaks. The cert call's `requestKey` stays as it is. Because this is a pure rename, the behaviour shouldn't change. A test should confirm that the route built by each of the three actions still carries the model's URL, title and screen name.